Many Robolectric tests each hand-roll the same polling loop: a deadline computed from System.currentTimeMillis(), idling the main looper, and sleeping 20 ms until a condition holds. The copies drift in ordering and style and clutter the tests. One shared way to wait on the main looper with a timeout is wanted, so the tests stay short and consistent.

In the close-button test, after imgClose is clicked, the loop idles the main looper, checks shadowOf(page).nextStartedActivity, and sleeps 20 ms, for up to 10 seconds. The ThemeDownload, Alipay, QR-code, pet, video-list and icon-set tests each carry their own copy of this loop. The icon-set test even has a private await helper. I am moving the loop into a shared awaitMain(timeoutMs, condition) on the LocalApi companion. LocalApi also becomes the JUnit rule that starts the local ApiServer. Each call site then becomes one line, and the Looper import goes where nothing else uses it.

There is a subtlety here. nextStartedActivity is consuming, so each read pops the started intent. The condition therefore has to capture the intent into next as a side effect, and must not read it a second time after the wait. This is why the lambda uses also { next = it }. The assertions still check for MainActivity's class name and that the page is finishing. awaitMain should idle the looper before testing the condition, as the old loop did, and return once the condition turns true or the deadline passes.